The GraphQL query classes in app.graphql.mobile, MeBalanceQuery among them, are built against an operation interface whose types and methods have unclear names. Examples are j0_2, d_2.c, and methods called a, b and c. They should instead implement the Apollo Kotlin 3 query API directly, using its standard names. That makes them readable, lets them work with the Apollo runtime as ordinary queries, and keeps the shared pattern consistent across every mobile query class.

Today MeBalanceQuery implements j0_2<Data>. Its a() wraps MeFieldAdapter through d_2.c(..., false), b() returns OPERATION_DOCUMENT, and c(g_2, q_2) writes nothing. Data extends e0_2.a_2. The mapping to Apollo's API looks direct. j0_2 becomes Query, a/b/c become adapter/document/serializeVariables, and g_2 and q_2 become JsonWriter and CustomScalarAdapters. Data then extends Query.Data, and d_2.c(X, false) becomes X.obj(false). I could keep the old names behind typealiases instead, but that would leave the same unclear names in every file, so I switch to the library types outright. Apollo's Query also requires rootField(). I supply a minimal CompiledField named "data" on ObjectType "Query" with no selections. It is probably enough if nothing reads the compiled selections, but that still needs a look wherever a normalized cache or field-level tooling is in use.

The same conversion applies to HasPremiumAccessQuery, RioHostNameQuery, MobileAndroidLiveQuestionStatusQuery, QnaLegacySubjectsByQuestionTextQuery and the other queries in the package. The adapters they reference, such as MeFieldAdapter and the variable writers LegacyIdAdapter and TextInputAdapter, probably need matching Apollo signatures, so I'll check them. id(), name(), equals and hashCode stay as they are. A test should pin down several things: the operation id and name are unchanged, serializeVariables writes nothing for MeBalanceQuery, and the adapter parses responses where me is null as well as where it is present with a full balance.chat.chatStarts chain.